In OtherMobsTest, the list of the four armour slots (head, chest, legs, feet) is spelled out inline in more than one test loop. The copies can drift apart if one gets edited and the other does not, and they make the assertions harder to read. I want the set of armour slots written once in the test class and reused wherever the tests check that a mob wears no armour. Test behaviour should stay exactly the same.

Two tests in OtherMobsTest build a fresh array of HEAD, CHEST, LEGS and FEET inline. One asserts that mobs other than the cops and zombies have empty stacks in every armour slot. The other asserts that a mob which rejoins the level through m_7967_ stays bare, and that the copy it was compared against (seen) does too. Both arrays list the same four slots in the same order. There is no bug, only duplication. If someone changes the slot set in one place and not the other, the two tests quietly stop checking the same thing.

I'll add a single private static final EquipmentSlot array next to the level field and have both loops iterate it. I considered filtering EquipmentSlot.values() by slot type, but that ties the test to enum details I'd rather not rely on. An explicit list of four is clearer. The array is mutable in principle, but it's private and only read, so that's fine. The second test also loops over slots to clear them with m_8061_. That loop's source isn't inline here, so I'll leave it alone and check separately whether it should share the constant. No assertion or message text changes, and both tests should keep passing unchanged.